ProfileIconLoadUseCase subscribes its profile-icon fetch on a scheduler reached through an opaque accessor, ic.a_2.a(). Readers can't tell which thread the work runs on. It should name the Android main-thread scheduler directly, so the threading is obvious and matches the other use cases being cleaned up.

Right now singleFor wraps a ProfileIconFetcher in Single.create and calls subscribeOn(ic.a_2.a()). The other use cases that use the same accessor are being rewritten to AndroidSchedulers.mainThread(). That includes CommentInputStoreImpl and the icon reload inside UpdateProfilePhotoUseCase. So ic.a_2.a() probably returns the Android main-thread scheduler, and I'm treating that as the premise here. This file should say it plainly. The smallest change is to import AndroidSchedulers and pass mainThread() to subscribeOn. The Single.create(ProfileIconFetcher(forceReload, this)) chain stays as it is, so only the scheduler reference changes.

I'm not adding an observeOn and not moving the work to another scheduler. The fetcher probably touches views or the bitmap store, so it's meant to run on the main thread. If ic.a_2.a() turns out to be anything else, this becomes a real behaviour change and should be checked first. A test should confirm that the fetcher's subscribe runs on the main looper and that forceReload still reaches ProfileIconFetcher.